The settings holder and the message header factory now expose a single, consistent set of names. This transport handler still calls the old settings accessor, getSettings(), in its three constructors, and the old length-header helper, addLengthHeader, when sending. Other callers across the library are in the same state, so the code no longer builds. Every caller should use the current names without any change in runtime behaviour.

Right now each of the three constructors (default, address-based and socket-based) computes connectionBrokenDetectionEnabled. If SettingsHolder.getInstance() is null the flag is true. Otherwise it comes from the holder's getSettings() object. The send path prepends the 4-byte length header through MessageHeaderFactory.addLengthHeader. An empty message therefore goes out as a bare header, which is how the keep-alive is sent. Any message over 32765 bytes logs a warning and is sent anyway. None of that logic needs to change. The only problem is that the holder's configuration accessor and the factory's length helpers now have different names, so these calls no longer resolve.

I am renaming the call sites rather than adding old-name aliases to the holder and factory. Aliases would keep two names for one thing alive, and the point of the rename is that there is one name. In this file that means getConfig() in all three constructors and prefixWithLength in the send path. I keep the null-instance guard exactly as it is, so detection stays enabled by default when no holder exists.

The same renames have to go through the rest of the library. TransactionParameters reads the default currency and TIPMessageEnvelopeConverter reads debug mode, both through getConfig(). VimImpl moves to configure and getInstance(), and EpasFrame reads the header length through readLength. I still need to check every other caller for leftovers.

A test should pin down three things. First, with no holder instance, detection is enabled. Second, an empty message becomes just the 4-byte header. Third, a framed message read back through EpasFrame yields the original payload.